The Room database implementation for the offerings cache imports the SQLite support types under aliases, `SqlDatabase` and `SqlOpenHelper`, rather than their real names. Anyone reading or searching this class sees names that match nothing in the androidx.sqlite API. That makes it harder to check the class against Room's conventions and against the other database implementations in the project. Those other classes use similar aliases, some as opaque as `b_2` and `c_2`, and are getting the same cleanup. The wanted outcome is that the class names `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` directly, with behaviour and schema left exactly as they are.

Today `OfferingsDatabase_Impl` imports `androidx.sqlite.db.SupportSQLiteDatabase as SqlDatabase` and `SupportSQLiteOpenHelper as SqlOpenHelper`. It then uses those aliases everywhere. They appear as the return type of `createOpenHelper` and as the parameter type of each `RoomOpenHelper.Delegate` override: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. They also appear in the `Configuration.Builder`, `Configuration` and helper locals, and in the `_db` local of the clear-all-tables method. The code works, but the aliases hide which API is in play. Someone comparing this class to Room documentation or to other `_Impl` classes has to translate names in their head.

Nothing is broken at runtime, so the need is purely about readability and consistency. The sibling classes `RemoteConfigDatabase_Impl` and `AppDatabase_Impl` use meaningless aliases, `b_2` and `c_2`, for the same two types. Other files alias `NotificationCompat.Builder`, `MutableStateFlow`, `StateFlow` and `ExoPlayer` in similar ways. The sensible move is one consistent rule across the project: import the type under its real name and use that name.

The alternative the code invites is to keep an alias and just pick a better one, or to make all the database classes share `SqlDatabase`/`SqlOpenHelper`. I reject that. Any alias is still a second name for a well-known type. Removing aliases entirely is simpler and matches what Room itself would write. Kotlin import aliases are compile-time only, so dropping them changes no bytecode signatures and no override resolution. The overrides still match `RoomOpenHelper.Delegate`, because the underlying type never changes.

A few details need care. Every alias use has to be replaced, or the file won't compile. The nested uses `SqlOpenHelper.Configuration.Builder` and `SqlOpenHelper.Configuration.builder(config.context)` become `SupportSQLiteOpenHelper.Configuration...`, and the `_db` local in the clearing method follows the same pattern. I also need to make sure no other import in the file already brings in a clashing `SupportSQLiteDatabase` or `SupportSQLiteOpenHelper`. The schema strings, the delegate version 16, the identity hashes passed to `RoomOpenHelper`, and the column map sized 35 all stay untouched. Any change there would break validation against existing on-disk databases.

The same edit repeats across the other database implementations and the non-Room files that use aliases. In `VideoPlayer`, dropping the `MutableStateFlow as e2_2` alias leaves a plain `MutableStateFlow` import that already exists. That file keeps a single `StateFlow` import, and I should check that no duplicate imports remain. The `VideoCacheProvider as ApiClient` alias in that file is a different matter from the types being cleaned up here, and I leave it alone.

For verification, the main check is that the module compiles and the Room schema validation still passes when opening an existing database. An instrumented test should open a version-16 offerings database created before this cleanup and assert that `onValidateSchema` returns a valid result. It should also confirm that clearing all tables still deletes from `product_model`. That pins down that the change is only about names.